The request callbacks take a form-item argument. Yet the object they get back is often not a form field: the account session behind the balance "ping" is one. The callbacks should be typed to whatever carries request data, so that non-form requesters can report results through the same listeners.

Every RequestListener callback (onResponse, onServerError, onRequestError, onConnectionError) takes a FormItem as its first argument. AppController compares that argument against AccountSession and reads getRequestType from it. So the parameter really stands for "the thing that issued the request", not a UI field. The interface is moving to a RequestData type. Since it is an interface, every implementor has to follow in the same step or the build breaks.

In CrossRatesHandler the change is only in the signatures. The bodies never touch the item: they show the "Не удалось загрузить курс валюты." alert, call owner.proceed(null, null), and return true. InstantPaymentHandler, FinePaymentFlow, RemittanceScreen, RegionBranchesHandler and AppController need the same edit. Any caller that passes FormItem instances probably still needs a look, to confirm FormItem can be used as a RequestData. The check worth pinning down is simply that all implementors compile against the new interface, and that the cross-rate failure path still alerts and proceeds.